Several Robolectric test classes each carry their own private copy of the same helpers: typing into an EditText, computing an MD5 hex string, waiting for a condition while pumping the main looper, and following the next started activity. The copies have already drifted apart in poll interval, timeout, null handling and failure message, so a fix in one never reaches the others. I want the profile jobs test to stop defining these helpers itself and use one shared set that the other job tests use too, with no change to what its tests check.

Right now ProfileJobsTest ends with a private helpers section: `type` sets text on an EditText and idles the main looper; `md5` formats a MessageDigest result as a 32-digit hex string; `follow` polls `shadowOf(app).getNextStartedActivity()` until an intent for the wanted class appears, then builds and sets up that activity; `waitFor` loops until its condition holds, idling the looper in 250 ms steps with a 20 ms sleep, and throws "timed out" after 5 seconds. AccountJobsTest and ModulePersonalJobsTest hold nearly the same code, but they idle in 200 ms steps, and the module test waits 8 seconds, checks `getComponent()` for null, and puts the latest toast in its timeout message. The duplication is the whole problem.

Instead of keeping each copy and trying to keep them in sync by hand, I am moving them into one shared helper class and pulling it in with a static import of `Screens.*` in each test. Call sites such as `waitFor(again::isFinishing)` stay as they are. A base test class would also work, but a static import leaves the test classes' hierarchy alone and fits helpers that hold no state.

Since this class no longer defines the helpers, its imports for Application, Intent, EditText, RuntimeEnvironment, BigInteger, StandardCharsets, MessageDigest, TimeUnit and BooleanSupplier go too. I keep `shadowOf`, ShadowLooper, Robolectric and ShadowToast, which the test bodies probably still use; the compiler will tell me. One thing to watch: the shared `waitFor` has a single poll step and timeout, so this class's 250 ms / 5 s behaviour may change. I need to check the values the shared version uses, and make sure its `follow` does the component null check, so that none of the tests here become flaky.

No new test is needed. The existing ProfileJobsTest cases are the check: they must compile against the shared helpers and pass as before. That includes the case that waits for the activity to finish and then checks that the stored user is null and the main activity is still alive. The same goes for the account and module personal suites that now share the helpers.